The Branch invite and share code in LoginActivity (`inviteUser` and `shareWithUser`) calls almost every Branch method by an unclear single-letter name such as `a`, `b`, `c` or `d`. Nobody can tell from reading it which is the title, which is the channel, or what the final call does. The sibling helper and its callback class have the same problem. I want these calls written against the Branch SDK's public, descriptive API names. The invite link and share sheet should behave exactly as they do today: same content, same metadata, same link parameters, same sheet options.

Today `inviteUser` builds a `BranchUniversalObject` through a chain of one-letter calls. That object carries the canonical identifier "item/12345", a title, a description, an image URL, the PUBLIC indexing mode and three metadata pairs, including the "deeplink" entry. The method then builds a `LinkProperties` with the "facebook" channel, the "sharing" feature, and `$desktop_url` and `$ios_url` control parameters. Last, it calls `a(this, linkProperties, new BranchLinkShareListener(this))`. `shareWithUser` builds a `ShareSheetStyle` with a copy item, a "Show more" item and Facebook and email as preferred options, then calls another `a` overload with that style. With these names I can't check the code against the Branch documentation, and it probably won't line up with the SDK's public surface.

The fix is a one-to-one renaming, and because `a` is heavily overloaded I have to resolve each call by its argument types and position. On `BranchUniversalObject`, a lone string first in the chain is the canonical identifier, the enum is the indexing mode, and string pairs are content metadata. On `LinkProperties`, `b` takes the channel, single-string `a` is the feature and string-pair `a` is a control parameter. On `ShareSheetStyle`, drawable-plus-two-strings is the copy-URL style, drawable-plus-one-string is the more-option style, and the `SHARE_WITH` enum adds a preferred option. The two terminal calls become `generateShortUrl` and `showShareSheet`, matching the listener-only and style-plus-callback overloads. I'm choosing plain renaming over wrapping Branch in a helper so that the flow stays the same and the code reads like the SDK docs.

Arguments and their order must stay exactly as they are, so no string, URL or metadata key changes. The same renaming has to happen in `BmsHelper`, which already mixes one named call (`setContentIndexingMode`) with single-letter ones. `BmsBranchCallback` has to implement `Branch.BranchLinkShareListener` with `onLinkShareResponse`, `onShareLinkDialogLaunched`, `onShareLinkDialogDismissed` and `onChannelSelected`, taking `BranchError` in place of the unclear type. I still need to look at the local `BranchLinkShareListener` and `BranchNoOpCallbacks` classes. Their implemented interfaces and method names must match what `generateShortUrl` and `showShareSheet` expect, or the code won't compile.

Checking this means first confirming that everything builds. Then I want to confirm at runtime that inviting still produces a link with the expected metadata and control parameters. Sharing should still open a sheet whose copy entry shows "Copy" and the "Added to clipboard" message, with "Show more", Facebook and email present.